Several Robolectric test classes open the main screen the same way: each first marks the listener as registered in preferences and then runs the splash start. That duplicated setup should live in one place in the shared test helper, so tests stay short and consistent as more are added.

TestApp.start() currently builds SplashActivity with the launch intent, waits for it to finish, and returns the next started activity. The splash only routes to MainActivity if Prefs reports a successful registration. AdsTest, MainScreenTest, HomeTest, PlaybackTest and StartTest each set that flag by hand with new Prefs(RuntimeEnvironment.getApplication()).isRegisterSuccess(true) before calling start(). Each therefore imports Prefs and RuntimeEnvironment only for that one line.

I'll add a small helper next to start() that sets the registration flag on the application context and then delegates to start(), so the splash logic is written once. Keeping start() unchanged matters because StartTest still needs the unregistered path to reach RegisterActivity. Then the setUp methods switch to the helper and drop their now-unused imports. StartTest's registered case should still assert that the returned intent targets MainActivity, and it can go on to launch MainActivity from that intent.